The interstitial ad listeners in the app are written against the Google Mobile Ads SDK through unclear single-letter names: a base class called a_2 and methods a(), a(int), b(), plus a setter a(...) on the interstitial. This makes the ad-close-then-navigate flow hard to read and maintain. The listeners should use the SDK's real, readable AdListener API, and behaviour should stay exactly as it is.

AdThenCategoryCallback extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Its own comment says b() is the close callback. In b() it checks clickHandler.task.fragment.isResumed. If that is true, it detaches itself with interstitialAd.a((a_2) null), clears interstitialAd and adRequest, calls loadInterstitial, and then opens the category. Every sibling listener (AppAdCallback, MainAdListener, MainBackAdListener, CategoryAdListener, VideoAdListener, PlayerAdListener) resets the ad in b() through interstitialAd.a(null) the same way, though only AppAdCallback also extends a_2 while the others already extend AdListener, and the call sites attach them through interstitialAd.a(...). I want all of them on one vocabulary: extend AdListener, override onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and attach and detach with setAdListener. Doing only this class would leave a mix, so the listeners and their call sites, such as CategoryClickHandler and MainActivity, change together.

This is a rename only. The isResumed guard, the detach-before-null order, the reset of adRequest and the reload all stay as they are. A fragment paused while the ad is showing still drops navigation. The stale doc comment that mentions b() probably deserves a later touch-up. A test should check that closing the ad while resumed detaches the listener, nulls the ad and adRequest, reloads, and navigates once. Closing while not resumed should do none of that.